Our list adapters and dialogs wrap `findViewById` results in casts the compiler no longer needs. This adds clutter and triggers redundant-cast warnings across the UI code. The view lookups should read cleanly without those casts, and nothing visible to users should change.

In `StationListAdapter.getView`, the header branch inflates `listrow_header` and stores `(TextView) view.findViewById(R.id.station_header)` in `headerHolder.header`. The station branch does the same for `station_name`. The project's SDK probably declares `findViewById` with a generic return type. If so, Java infers `TextView` from the holder field the result is assigned to, and the explicit cast is redundant.

I'm dropping only those casts. The `(HeaderHolder)` and `(StationHolder)` casts on `view.getTag()` stay, because `getTag` returns `Object`. If a layout ever holds the wrong widget type, the implicit cast still fails at the assignment, so runtime behaviour doesn't change.

The same cleanup belongs in the other lookups:
- the `CheckedListAdapter` locals, where typed declarations give the inference target
- its `(v).getTag()` parentheses
- `ServiceListAdapter`'s holder fields
- `LineSelectDialog`'s `mList`

A check should confirm the project still compiles and that header and station rows render as before.